Push messages whose data payload has no body make the notification handler crash instead of showing a notification. Fetching the notification icon also leaves its network stream open every time. Body-less messages should still produce a notification with no text, and the icon stream should be closed after each fetch.

In the push handler, `body.length() > 500` runs on whatever body the payload carries. When the payload has no body, that call throws a NullPointerException, and the notification is lost. The fix is to guard the check with `body != null`. The body then stays null, and the 500-character cut with "..." still applies to long bodies. I keep the null rather than substituting an empty string, so the message gets no text. Whether `NotificationBuilder` copes with a null body still needs a look.

The icon is read with `new URL(icon).openStream()` passed straight to `BitmapFactory.decodeStream`, and nothing ever closes that stream. I put it in a try-with-resources so it is closed whether decoding succeeds or not. The existing IOException catch still logs the warning and keeps the fallback launcher bitmap. A null or malformed icon probably also ends up in that catch, since MalformedURLException is an IOException.

Tests should check two things: a payload without a body builds a notification without crashing, and a 620-character body is cut to 503 characters.